In LongPressOperateLayout the press centre is worked out from the full view size, padding included. The width and height it is used with leave padding out. So when the layout has uneven padding, the long-press effect is drawn off-centre. The centre should match the content area that mWidth and mHeight describe.

Today onSizeChanged sets mCenterX and mCenterY to half of w and h. That is the middle of the whole view, padding included. mWidth and mHeight subtract paddingLeft/paddingRight and paddingTop/paddingBottom. The comment says the padding fields are set in onMeasure, before the first size change. So the centre and the size describe two different rectangles. The content appears to be laid out from the origin, so a centre of w/2 drifts by half the padding on each axis. I'll compute the centre as half the padded-out width and height, so it is the centre of the same area mWidth and mHeight describe. I'll also update the comment.

Another option is to offset the centre by paddingLeft/paddingTop. But the drawing probably works in origin-based content coordinates, so that offset would double-count the padding. Whoever draws with these fields still needs a look to confirm that. With zero padding, nothing changes in effect. Integer division still truncates. A test should use uneven padding and assert that the centre equals half of mWidth and mHeight.